When publishing an outfit, going to the tags page and then back to the main page leaves the tags page's publish button on screen over the main page. The main page should show only its own controls, so that nobody can publish from the wrong page.

PublishOutfitObserver switches between UiState.MAIN_PAGE and UiState.TAG_PAGE by toggling the visibility of each toolbar and page. TAG_PAGE sets outfitPublishInTagBtnContainer to VISIBLE, but MAIN_PAGE never touches that container. Whatever state it was left in carries over, so after a round trip to the tags page and back, the button stays up. The fix is to have MAIN_PAGE set the container to GONE next to the other tags-page views it already hides. I am not adding an extra hide in the back-button handler, because that would split the visibility rules between two places. I'll also update the existing comment under TAG_PAGE so it no longer describes the old gap.

A test should open the tags page and confirm the publish-in-tag button is shown. It should then tap publishOutfitTagsBackIcon, wait for the main page, and assert that outfitPublishInTagBtn is not shown. The existing full publish test should still pass the tags page. Its chip taps probably need scrolling now, so each chip is fully on screen before it is clicked.